The share sheet's save-image test only covers the path where the media permissions are already granted. It never checks what happens when a user taps save without them. In that case the app should open the permission prompt, which the manifest must declare so the prompt can actually launch. If the user refuses, nothing should be saved and the user should be told with the toast "Need enable permission read and write storage in settings". This refusal path needs pinning down so that a broken or undeclared prompt, or a silent failure, gets caught.

Today saveWritesAJpegToPicturesAndSaysSo opens MainActivity with MainScreen.open("self_care", false). It then grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the shadow application before going on to the JPEG save. Because the grant comes first, the test never exercises the branch where the permissions are missing, and that is the branch most users hit on first use. The save row, R.id.linearSaveImage, probably asks through Dexter, and Dexter works by starting its own DexterActivity. If that activity is not in the manifest, the start fails at runtime, and the grant-first test would never notice.

I want to extend the existing test rather than write a separate one, because the setup is the same and the denied attempt naturally comes before the granted one. The new part goes like this:
- Tap the save row with no grant.
- Take the next started activity from shadowOf(main) and assert that its component is DexterActivity.
- Resolve that intent through the package manager. This is what proves the manifest declares the activity; checking only the class name would not.
- Build DexterActivity with Robolectric.buildActivity from the same intent and read the last requested permission from its shadow.
- Answer with PERMISSION_DENIED for every requested permission. I fill the array to the request's own length rather than hard-coding a count, so the test does not depend on which permissions Dexter asks for on the SDK under test.
- Idle the main looper and assert the toast text.

After that the test grants the permissions and continues into the existing save path as before. One edge case is that Dexter's callbacks are posted to the main thread, so the looper has to be idled before the toast assertion.

The other changes in the same set are unrelated: tests for theme ads and reminder alarms, walkthrough helpers, and an action set on the reminder scheduler's alarm intent.